When a downloaded key style is picked in the theme maker, the preview keys take its key images, but the key labels stay the preview's default white. Styles whose text colour is dark end up unreadable in the preview. The preview should show the style's own key text colour, so that the maker shows how the finished keyboard will really look.

Today the download test clicks the "blue" style and checks that its textColor is "#FFFFFF". That value is the same as the preview's own white, so the test cannot tell whether the style's colour ever reaches the preview keys. I want to switch to "pink", whose text colour is probably a dark grey. I need to check the pink fixture in the theme server rule to confirm it carries #202020. Then I read the colour straight from activity.previewHolder.textViews[0].getCurrentTextColor() and expect 0xFF202020. Asserting on buttonInfo.textColor alone would only prove the JSON was parsed. It would not prove anything was applied.

The rest stays as it is: wait for buttonId, check that the pressed image is a file, check that key 0 has a background, and check that pink.zip is deleted after unpacking. On the app side, DiyTheme now exposes getColor("keyTextColor") from its ButtonInfo for the keyboard itself. The maker's preview path that sets the label colour on button pick also needs a look, so that it applies Color.parseColor of the style's textColor to every preview text view, not only the first. A style without a readable ButtonInfo should probably keep the default white and not crash.